The database test for the update queue proves that queued updates run in order only by calling an explicit flush, and a separate reporting test checks that a query runs them first. That flush-before-query guarantee should be covered in one place, next to the other queue behaviour. The test should show that a query sees the queued updates applied and hands back the database with its queue emptied.

Right now the queue test in DatabaseTest queues an INSERT and an UPDATE on _Item. It checks that the queue holds two entries and that the table is still empty. Then it calls flush$Update$Cache_0_0 directly and reads the table back through Jobs.query. A test in ReportingTest covers the query path instead: it builds its own report_cache database and checks that execute$Query$Flushed_0_1 returns ([["b"]], db). That test sits outside the queue tests and needs its own database setup. I want the query path tested here instead, and the ReportingTest case dropped.

So in the queue test I replace the explicit flush with execute$Query$Flushed_0_1 on "SELECT _label FROM _Item". The result is a pair. Its first element should hold a row equal to list(context, "b"), which shows both updates ran and in their order. Its second element is the new database term, and its queue must be empty. I carry that term forward, so the following check, where a failing update ends the run, still starts from a flushed database. The failure check itself keeps using the explicit flush. The test name should say that updates run before a query.